Today a user reaching the iView servlet always has to log in through the normal login, even when the request already identifies them, for example through a single sign-on header set in front of the web server. I want a deployment to be able to name a class in the servlet's "precontroller" init parameter. That class inspects the incoming request and, when it recognises an account, the session is logged in with that account without the login step. Sessions that already have an account must be left alone. Deployments without the parameter must behave exactly as they do now.

At the end of request handling, the servlet passes the session id taken from the cookie, via SessionManagerImpl.stripCookieId(getCookieId(xSReq)), straight to smi.handleRequest2. Nothing between reading the cookie and handling the request can attach an account to the session. So a session without a principal always ends up at the login, whatever the request carries. The contract for resolving an account is a small interface, Precontroller. Its overrule(log, request, basePath) call returns true when it recognised someone, after which getUsername and getPassword give the account. What I need is a hook in the servlet that uses it.

I load the class once in init from the "precontroller" init parameter with Class.forName and keep it in a static field, next to the static session manager. I still need to check that the surrounding try in init handles a ClassNotFoundException sensibly. I create a fresh instance for each request rather than sharing one, because the implementation keeps the resolved username and password as state between overrule and the getters. A shared instance could mix up accounts. Before handleRequest2, a static precontrol method decides which session id to use. It returns the given id unchanged when no class is configured, or when smi.isExistentSession finds a session whose principal is already set. That way an existing login, including one for a different account, is never overruled. Otherwise it calls overrule with an AppLogger and IViewBase.getPath() as the settings folder.

When overrule succeeds, I get the session through smi.getSessionState with a StringBuffer. If no session exists yet, that probably creates one and writes its id into the buffer. I set the principal on that session, using the server name from PortalIViewServlet.resolveServerName, and return the buffer's id so handleRequest2 works on the session that is now logged in. If overrule returns false I fall back to the incoming id, and if any exception occurs I print the stack trace and fall back to it as well. A broken precontroller then means a normal login, not a failed request. I use the sSessionId the method already holds, which is probably the same stripped cookie id, but I will confirm that.

Tests should cover these cases. Without the parameter, the id passes through unchanged. A session with a principal never reaches the precontroller. When overrule returns false, the original id comes back. When it returns true with no existing session, a new session carries the resolved username and password and its id is returned. When the precontroller throws, the original id is still returned.